The insurance detail screen's view contract uses method names that no longer describe what they do, and reading the presenter is misleading because of it. The approval code fills the record amount from what looks like a begin or end time. The rehab section appears to set insurance and paid amounts when it really shows the inject route name and the applying doctor. The screen title goes out as a "message". After a successful approval the inputs seem to be cleared, yet the screen is actually left. Each name should match its real behaviour. What users see must stay the same.

In the presenter, the approve path reads `amount` for TE_YAO and KANG_FU_TE_ZHI records from `view.getEndTime()`, and for KANG_FU records from `view.getBeginTime()`. In the activity, those two methods parse `medicalRecordAmountText` and `recordAmountText` into a long. Empty text gives 0 and unparsable text gives -111. So they are record amounts, not times. On the display side, the presenter calls `setInsuranceAmount` with the inject route name, both when filling details and when a route is picked for a KANG_FU record. It also calls `setPaidAmount` with the apply doctor name. In the activity these write into `injectRouteText` and `applyDoctorNameText`. The title is pushed through `showMessage`, which calls `setTitleText2`. On a successful approval, `clearInputs()` calls `onBackPressed2()`, so the screen is left rather than cleared. Nothing is functionally broken. The names simply lie about what they do, which is risky for the next person editing the approve flow.

I want the fix to be a pure rename across the view interface, the activity and the presenter. I don't want a behaviour change. I could instead make `clearInputs` actually clear the fields, or move the amounts onto the `getInsuranceAmount`/`getPaidAmount` style getters. Both would change what the user sees or how the values are parsed, and that is out of scope. `getInsuranceAmount` and `getPaidAmount` keep their names, because they do return the insurance and paid amounts as doubles and are still used for `charge`. The interface's doc comments need rewording, and so does the presenter's note above `handleApproved`, so they speak of leaving the screen and the view's current values instead of cleared inputs. The Chinese comment at the call site becomes "离开页面". Parsing details such as 0 for empty text and -111 for bad input stay exactly as they are.

Every implementor of the view interface has to follow the rename, or it will stop compiling. The activity is one implementor. Any other implementations or test fakes probably need the same update, and I still need to search for them. Callers outside this presenter are worth checking too.

A test with a mocked view should pin down the mapping. For TE_YAO and KANG_FU_TE_ZHI records, the amount comes from the medical record amount getter. For KANG_FU records, it comes from the record amount getter. Filling details sends the inject route name and the doctor name to their own setters. Picking a route for a KANG_FU record sets both the route text and the code. The title goes to the title method, and a successful approval calls the leave-screen method once.